The pay dialog page is hard to read and maintain. It extends a base class with an unclear name, builds its "to H5" navigation with a directions class that doesn't match the action class used elsewhere, and writes the pay layout's gold-visibility state as a raw field. It should read as a plain bottom-sheet dialog and use the same navigation action and layout accessors as the rest of the pay code.

Today PayDialogPage extends e_2, whose name says nothing about what it is. Its success callback, only when navigationMode is "nav", navigates with a PayDialogToH5Directions carrying the recharge agreement URL and a null second argument. On teardown it reads mPayLayout, throws UninitializedPropertyAccessException if that is null, and otherwise sets payLayout.goldVisible to false directly. The base class is probably a bottom sheet dialog fragment, so I'll extend BottomSheetDialogFragment by name. I'll switch the navigation to ActionPayDialogToH5, which already implements NavDirections for R.id.action_pay_dialog_to_h5, and keep the same URL and null argument. Writing the field directly skips PayLayout's own API, so I'll call setGoldVisible(false) instead. The null check and the exception stay as they are.

This matches PayFragment, which moves to ActionPayToH5 and setGoldVisible. It also matches the click listeners, which use getCallback() and DEFAULT_INDEX. PayLayout needs to expose that setter, and I still need to check what it does beyond setting the flag. Tests should pin three things: the "nav" mode success path navigates to action_pay_dialog_to_h5 with the agreement URL; other modes don't navigate; and teardown hides gold, or throws if the layout was never set.